After a thumbnail change, a thumbnail deletion or a fresh profile load, the profile screen can briefly show the wrong user or thumbnail state. A quick second update can even undo the first. Profile updates should take effect at once and in the order they were made.

Right now `ProfileViewModel` updates `user` and `isMine` with `postValue`, which only queues the new value for the main looper. Reading `user.value` straight afterwards still returns the old object. `updateUserPublic(name, isReviewed)` and `thumbnailDeleted` both build their result by copying `user.value`. If one of them runs soon after `updateUserPublic(userPublic)`, it can copy the stale user, and its pending post then overwrites the fresh profile. Several posts in one frame also collapse, so only the last is delivered.

I'll assign `.value` directly, which applies the update synchronously and keeps each copy based on current state. The catch is that `setValue` asserts the main thread. So I still need to check that every caller of these three methods, including whatever calls `updateUserPublic(userPublic)` next to the DAO reads, runs on the main thread. A null `user` should still stay null through `copy`. A test with an instant task executor should check that sequential updates compose and that `isMine` is set immediately.